On the label management screen, only one set of saved label selections is restored: either the answering-specialty labels or the question-need labels, depending on the mode the screen was opened in. Both saved sets should always be restored, so that neither is lost when the screen saves.

Right now initSelectLabelsPreferences creates both ansLabelIds and quizLabelIds as empty lists. It then branches on labelType. For LabelType.YOUTH_ANS it reads "label_ans_ids" from PrefsHelper into ansLabelIds, and for LabelType.YOUTH_QUIZ it reads "label_quiz_ids" into quizLabelIds. So the other list stays empty. If anything later uses or writes back the list that was not loaded, the user's selections for that kind are probably dropped.

The smallest fix is to drop the conditions and run both loading blocks every time. I'll keep them as two separate plain blocks so their local variables stay scoped as before and the parsing code stays untouched. I still need to check how labelType is used when saving, so that loading both lists doesn't change which list gets persisted. A test should open the screen in each mode with both prefs filled and confirm that both lists come back populated.